When an unauthenticated user (is_authentication of "0" or "3") on the messages screen tries to contact someone, the prompt comes up wrong: schools get the teacher-authentication prompt, and type-"1" users get the school one. Schools are type "3". Schools should be asked to certify as schools, and teachers as teachers.

After ThreeFragment fetches the user info and parses it as FourFragmentBean, it checks is_authentication. If the value is "0" or "3", it branches on mType. At the moment "1" sends the user to the DialogRenzhengHint that asks them to register as a certified school, and every other type goes to the teacher prompt. Schools are actually type "3", so the comparison against mType is wrong. Schools fall through to the teacher branch, and type-"1" users are sent to the school prompt.

The fix is to compare against "3" and update the comment to say that type 3 is a school. The else branch still covers every other type, so I'm relying on schools and teachers probably being the only user types. Other places that branch on mType should probably get a look for the same mix-up. A test should check that an unauthenticated type-"3" user gets the school dialog and a non-"3" user gets the teacher prompt.